The chat callback interface and the dispatcher that forwards its events to sessions use names that do not match what the events are. A scene-configuration event is called an error, a goods-detail payload is treated as a message acknowledgement, connection results with queue counts are called unread counts, and user enter and leave events look like profile loads. One method even shares its name with an unrelated status overload. Anyone wiring up the UI has to trace the protocol to learn what each callback means. The callbacks and their parameters should be named after the events they deliver, with no change in behaviour.

The dispatcher implements ApiCallback and each override is a thin forwarder. It bails out when ChatManager.getInstance() is null. It looks up the session with getSession(settingId), or uses currentSession for the single-int status callback, and calls the same-named method there. The goods path is the one exception: it first runs parseItemInfo on the JSON string and then forwards it. The forwarding is sound; the names are the problem. The session-side code treats onError's SceneConfig as the evaluation scene. It treats onCounts's second argument as the connection state it stores into connectState. In TChatSession, onUserProfileLoaded fires when action is 0 and onUserLoadedWithFlag when action is 1, which are a user leaving and entering the room. onResult gets the tenant id and a user id, which reads like a typing notice. The int-only onStatus sits next to onStatus(String, int) and means something else entirely.

So the fix is to rename each interface method after the event it carries. The int status callback becomes the leave-message result. Notice becomes request-evaluate. Profile-loaded and loaded-with-flag become user leave and user enter. Error becomes scene config. Ack becomes goods detail. Counts becomes connect result. Result becomes user inputting. Gifts-loaded becomes leave settings. I also want parameter names that follow the argument order callers actually use. For onCounts the dispatcher calls them unreadCount, readCount and waitCount, but TChatSession passes serverType, the action and the pending queue count. Naming them serverType, action and queueCount makes the existing order readable without reordering anything.

I considered adding new, well-named methods that delegate to the old ones, or just writing better comments. Both keep the misleading names callable, and every implementer would carry two versions of each event. The implementers appear to live inside the project. A straight rename is purely mechanical and the compiler catches every missed site, so I prefer it.

The edges to watch are where a rename could quietly change meaning. Dropping the int-only onStatus must leave onStatus(String, int) intact, since that is a separate callback. In the goods path, both the call to parseItemInfo and the forward must still receive the same string, and parseItemInfo's null and blank check must still guard the JSON parse. In the connect-result path the order must stay settingId, serverType, action, queueCount end to end. ChatSession stores serverType as connectState and hands action, settingId, serverType and queueCount to ConnectResultTask in that order. For leave settings I keep the dispatcher's body as it is and only change the method name.

Beyond this file, the interface, ChatSession and TChatSession's listener calls all have to move together. That includes the scene-config calls on both platform branches and the user-inputting call later in TChatSession. Any other ApiCallback implementers or callers of the old names probably exist elsewhere and still need a look, along with the javadoc on the session side so the parameter descriptions match.

A test should pin down the routing. With a stub session registered under a setting id, each dispatcher callback should reach the identically named session method with unchanged arguments. The leave-message result should go to currentSession. Every callback should return quietly when the manager is null. The goods-detail path should still parse the product JSON before forwarding, and it should still skip parsing for an empty string.